The post action sheet's body is written against names that don't match the real Jetpack Compose runtime and UI libraries: an unclear node-action holder, a modifier-caching helper, an "empty value" marker and a state type. Its skip check also passes its two arguments in the wrong order. As a result the sheet can't be built or linked against the Compose artifacts the app actually ships. I want this body, like the sibling composables that share the pattern, to compile against the real Compose APIs. The rendered sheet (title row plus conditional action rows) and its skipping and remembering behaviour should stay as they are.

Right now the sheet body starts with `composer.shouldExecute(i & 1, (i & 17) != 16)`. It builds a full-width padded column, then emits layout nodes by hand. For each node it reads a compound key hash and a "composition key", and runs the modifier through `ValueCacheKt.rememberValue`. It then applies five setters taken from `TextStyles2.ColorTokenKind` (attach child, apply change, set depth, check active, detach child). Further down it reads `ColorKeys.selectedState` as an `ObservableState` and compares a remembered slot with `Composer.Empty.EmptyValue`. None of these names exist in androidx Compose, so the file only builds against a private shim that the rest of the app doesn't provide. The fix is to point every one of these calls at the real API rather than keep a compatibility layer alive.

The skip check comes first because it is the subtle part. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them swapped. I'll pass `(i & 17) != 16` first and `i & 1` second. The condition itself is kept exactly, so the body still runs or skips under the same bits. When it skips, the composer keeps what it emitted last time.

For node emission I'll follow what Compose's inline `Layout` expands to. The modifier goes through `ComposedModifierKt.materializeModifier`, and the locals come from `getCurrentCompositionLocalMap`. The factory is `ComposeUiNode.Companion.getConstructor()`. The five setters become, in the same positions: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion (a `Function1`, applied through `update`), and set modifier. Matching positions keeps each setter's value paired with the same argument as before: the column policy, the locals map, the boxed hash, then the materialized modifier. I'll leave the local variable names alone. The title row and the inner action column reuse these same setter locals, so renaming them would only add churn across three node emissions. `Modifier.Companion` is used directly instead of an `INSTANCE` field.

The remembered-value check needs care. The comment explains that without the sentinel comparison, a first composition with no detected changes would cast an empty slot to `Function0`. So `Composer.Companion.getEmpty()` has to stay an identity comparison, combined with `zChanged3` exactly as now, so that `ActionRunner6` is rebuilt only on a change or on first fill. The theme read becomes a `ProvidableCompositionLocal` consumed through the composer, and `.textMain` keeps coming from the consumed `ColorScheme`.

Some things I'm less sure of. The call still uses `getCompoundKeyHash()`, while a sibling file moves to `getCompositeKeyHashCode()`, so that name needs a check against the Compose version we target. The `ComposerKey` type on the locals map probably needs to become `CompositionLocalMap`, as another file already imports. I also need the new imports: `Function1`, `Function2`, `Unit`, `Composer`, `ComposedModifierKt`, `ComposeUiNode`, `ProvidableCompositionLocal`. The same sweep has to happen in the other composables that copy this pattern, such as the player controls, the function picker and the pin sheet. Otherwise the shared names can't be dropped.

To verify, a compose UI test should open the sheet and assert that the post-actions title and the conditional rows render. A recomposition test with unchanged inputs should confirm the body is skipped and the remembered action runner is reused. Changing one of its inputs should confirm a new runner is created.